The project does not compile because the view bindings and ButterKnife-annotated classes look up view ids through `R.ViewIds`, which is not the nested class that holds the app's view id constants. Android puts view ids in `R.id`. Every reference to view ids, in lookups, annotations and imports, should go through `R.id` so that the generated resource constants resolve. Then the build succeeds and the bindings find their views again.

This binding's `bind` method works through a labeled `missingId` block. For each view it sets `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out, so an error can name the first missing id. The lookups cover ivPriceInfoPercentage, tvPriceInfoCollector, tvPriceInfoDate, tvPriceInfoDistrict, tvPriceInfoPercentage, tvPriceInfoPrice and tvPriceInfoQuota. Every one of them reads its constant from `R.ViewIds`. The resource compiler emits view ids under the nested class `R.id`, so these references probably do not resolve. The fix is a straight rename to `R.id.<name>`. The view names, the lookup order and the break-on-null control flow stay as they are. The comment about the percentage ImageView and TextView holds either way: they remain two distinct ids and both are still required.

I could add an alias class called `ViewIds`, but that would fight the generated `R` and keep the confusion going, so I'm renaming the references instead. The same wrong prefix appears in the national price-info binding, many single-lookup bindings, the `@BindView` annotations in CustomCameraActivity and LoanFilterListAdapter, the ButterKnife `_ViewBinding` helpers, and several `import ...R.ViewIds` statements, so all of those change together. One file imports both `com.quatalia.farmxtension.R.id` and `com.quatalia.palmoiltraceabilityx.R.id`. Two single-type imports with the same simple name probably clash, so that file still needs a look. A test should inflate each layout, check that its binding returns non-null views, and confirm that a layout missing an id produces an error naming that id.